The repository method that loads the Discover channels is called a generic "channel list", and its result holds its channels in a field simply named `list`. Callers and tests read vaguely. Both names should say what they hold: the Discover channels.

Today `StoreDataRepository.getChannelList(isForceUpdate)` returns a `Single<DiscoverChannelList>`. It reads from `coreStore.cache.getSection()` and falls back to the server when a fresh load is needed. The name hides that it serves the Discover screen specifically, and the result's `list` field says nothing about its contents. I am renaming the method to `getDiscoverChannels` and the result's field to `channels`. I am not adding an alias under the old name, because a second name would keep the vague one alive. The class implements `ChannelApi`, so I still need to check whether the interface declares this method and update it if it does. Every caller of the method and every reader of the field also has to move to the new names.

The repository test should keep what it pins down today. A forced fetch returns Featured, Fantasy and Romance in that order, now read through `channels`. An unforced call on a `CoreStore` whose client points at a port nothing listens on must return a result equal to the fetched one, which shows the cache answers. That equality probably relies on `DiscoverChannelList` being a data class, so renaming the field must not change how instances compare.